Looking up a word in the word library fails or fetches the wrong entry when the word has spaces, slashes, question marks, accented letters or other special characters. The raw word goes straight into the request path. Any word a learner types should reach the right library entry.

Right now fetchWordLibrary builds the URL by pasting `word` directly after `/word-library/`. A word with a space makes a malformed URL. A `/` adds an extra path segment, and `?` or `#` cuts the path short. Non-ASCII letters depend on how HttpURLConnection happens to send them. So multi-word phrases and accented words probably return an error or the wrong entry.

I'll encode the word as UTF-8 with URLEncoder.encode. That function targets form encoding and turns spaces into `+`, which a path does not read as a space, so I'll change every `+` to `%20`. A literal plus in the word is already encoded as `%2B` before that step, so it is not affected. I'd rather not build a java.net.URI from the pieces, because its multi-argument constructors leave `/` alone in the path and would not escape it. URLEncoder escapes `/` as `%2F`, which is what a single segment needs. This change only needs one new import. A test should check that "ice cream", "a/b", "c++", and "café" produce `%20`, `%2F`, `%2B%2B`, and `caf%C3%A9` respectively.